Server response codes are checked against bare numbers such as 0 across the app's activities and helpers, so "success" is hard-coded in many places. These checks should refer to one shared definition of the success code, so the meaning is clear and a future change touches only one place.

In DeviceRelationActivity, two response handlers parse a MessageBean and compare getCode() with the literal 0. One sits in a callback that reloads the device list through getDeviceList(true) on success. The other, on success, parses the response into a MineDeviceBean. The same literal-0 comparison appears in EditInfoActivity, UserInfoActivity, LanuchActivity, HttpUtil, DeviceShareActivity and several others. The real problem is readability and consistency. If the backend's success code ever differed, every one of these sites would need finding and editing by hand.

I'll replace the literal with GlobalFied.SUCCESS from the com.tools.Constant package and import it in each file. I'm not adding a helper method on MessageBean: a plain constant keeps each call site's structure intact, and the constant's value stays 0, so behaviour doesn't change. The null-bean branches stay as they are. In DeviceShareActivity, 404 becomes GlobalFied.NODATA, while 402 and 403 stay literal for now. A test can check that a response with code 0 still takes the success path and a non-zero code does not.